The menu credit binding class does not build against the standard AndroidX view binding setup. It relies on an in-house `ViewBindings` helper and on resource ids under `R.ViewIds`. The app's other generated bindings are being moved onto the standard library, so this one must follow. It should look up its image, text and premium icon views the normal way, and it should keep reporting a missing view by its id.

Today `ViewMenuCreditBinding.bind` imports `ViewBindings` from the `encoding` package and looks up three children: `view_menu_credit_image`, `view_menu_credit_text` and `view_menu_premium_icon`. It passes the id first and the root view second, and it reads the ids from `R.ViewIds`. The class already implements `ViewBinding`. The sibling bindings in the project use assorted helpers, such as `ViewLookup`, `ChildViews.find` and `db_2.j`, and those are being replaced by `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` with ids taken from `R.id`. Leaving this file on the old helper would mix two lookup styles.

Because the AndroidX method is named the same as the old one, the simplest move is to swap the import. The argument order is reversed, though: the view comes first and the id second. Both arguments are an int and a View, so a swapped call would fail to compile rather than silently pass, but every call site still needs the order flipped. The `missingId` labelled block, the null checks and the root cast to `ConstraintLayout` stay as they are. `id` is still assigned before each lookup, so the error names the exact missing view. Other code that still references `R.ViewIds` or the `encoding` helpers probably needs a look. A test should inflate the layout and check that `bind` succeeds. It should also remove each child in turn and check that the failure message names that child's id.